Composable lambdas and callbacks in this module return an unclear `E4.q_2.a` value where Kotlin callers expect `Unit`. That is hard to read and ties every call site to an opaque alias. These callbacks should return the standard `kotlin.Unit.INSTANCE` everywhere, so their completion value is plain and consistent.

`TextComposable.invoke` switches on a variant. Case 0 calls `TabletScreens.TitleSubtitle`, case 1 calls `android.support.v4.media.session.b_2.r`, and the default calls `PlayerScreen.InfoSetting`. Each branch then returns `E4.q_2.a` as its completion value. That name says nothing about what it is. Every other lambda implementing the `R4.*` function interfaces uses the same `E4.q_2.a` return, so the fix is a module-wide sweep and not a change to this class alone. I'm replacing each such return with `kotlin.Unit.INSTANCE`, including places that cache it in a local `unit` variable.

I'm keeping the returns per-branch rather than pulling them into one return after the switch. That leaves the control flow exactly as it is and keeps each branch's behaviour as it was. This only holds up if `E4.q_2.a` really is the Unit singleton. Probably it is, but I still need to check that no caller compares against `E4.q_2.a` by identity, because that would break once the two values differ. A test should check that every `TextComposable` variant still calls its composable with `changedFlags | 1` passed through `R.d_2.b0`, and that each returns `kotlin.Unit.INSTANCE`.